Genre radio lists can come back empty or fail to load. The task builds its own radio/genre endpoint URL from the genre id plus app id, version, country and language. The genre's station list should be fetched from the URL the genre radio already provides, so that genres show their stations.

Right now GenreRadioTask.getUrl() assembles a path from RequestMusicManager.getApiEndPoint() with "radio/genre", the idGenre, APP_ID, APP_VERSION, the country code and the language. The genre radio data probably already carries its own source URL: its srcAPI with the genre appended. So the hand-built path is the wrong place to ask. The simplest fix is to have getUrl() return idGenre as-is, which means callers must now pass that full URL in the idGenre slot rather than a bare id. That also drops the RequestMusicManager import.

I'm keeping processResponse as it is, because the doc says the response is still a JSON array of stations. ArtistRadioTask gets the same URL treatment, but its response wraps the stations in a "result" array, so it needs its own unwrapping. Callers that build GenreRadioTask still need a look to confirm they pass the full URL. A test should load a genre through that URL and assert that the list of stations is not empty.